The score request callback's failure and success handlers take parameters named paramInt and paramHttpResultEntity. These generic names hide what the values are, namely an error code and the server result. That makes the sign-state handling harder to read and review. The parameters should get descriptive names, and the callback's behaviour must stay exactly the same. The same naming cleanup is going on across other callbacks and activities.

ScoreRequestCallback overrides onFailure(int paramInt, String errorMessage) and onSuccess(HttpResultEntity<ScoreEntity> paramHttpResultEntity). In onSuccess it returns early if the activity is finishing and ignores a null result. It binds the sign state and calls ScoreActivity.onSignRecordLoaded when getObject() is non-null. Otherwise it toasts the server message, but only if that message is non-empty. The names say nothing about meaning: paramInt is the error code and paramHttpResultEntity is the whole result. I'll rename them to errorCode and result, which matches the "result" name already used in MediaUploadCallback's onSuccess.

This is a rename only. Java overrides match on parameter types, not names, so the HttpObserver contract is unaffected. The super calls just pass the renamed arguments through. Every use inside onSuccess has to be updated, including the null check, getObject() and getMessage(), or it won't compile. The local scoreEntity and message names can stay as they are. I won't restructure the early returns or the isFinishing guards, because mixing logic changes into a naming pass would make it harder to review. There is nothing new to test. Any existing tests of the success path, the null-payload path with an empty or non-empty message, and the finishing-activity path should still pass unchanged.